The NDR escalation screen no longer lines up with its view-model. The activity still calls the old names for the history-loading requests (one per "pending", "closed" and "noaction" status) and for the escalation and re-escalation remark submissions. The view-model probably exposes these operations under different names now, so the screen fails to build or calls the wrong thing. The screen should call the view-model's current operations and behave exactly as it does today: same status routing, same step-state updates in the chat, same result handling.

Today, in NDREscalationActivity, the history-loading branch picks a view-model call by ndrStatus, compared case-insensitively. "pending" calls escalateByAwb, "closed" calls requestByAwb and "noaction" calls updateByAwb, each with awb and arrayList. Any other status loads nothing. Each result LiveData is observed the same way: LOADING sets step state 1 on chatAdapter, ERROR sets step state 4, and so on. In the remark path, both RemarkModes.ESCALATE_REMARK and RemarkModes.REESCALATE_REMARK build empty multipart request bodies for audio and image. Both then call escalateNdr with orderId, shipmentId, remark, those two bodies and withEscalation. They differ only in the callback: onEscalateResult or onReescalateResult.

The problem is naming. The activity still uses the old view-model method names. Since only this file needs to change, the view-model probably already offers the operations as submitAwbItems, sendAwbItems and updateAwbItems for the three statuses, and submitNdrDetails for the remark upload. I still need to open the view-model and confirm two things. First, each new name takes the same arguments in the same order. Second, each returns the same Resource-style LiveData with a status field. Otherwise the observers would not compile or would read the wrong state. I could add the old names back to the view-model as aliases instead. But that keeps two names for each operation, and the activity should follow the current API. So I'll rename only the call sites and leave everything else alone.

The mapping has to stay one to one. "pending" goes to submitAwbItems, "closed" to sendAwbItems, "noaction" to updateAwbItems. Both remark modes keep going through the single submitNdrDetails call, so escalate and re-escalate still hit the same request and differ only in the result handler. A search of the project for the old names is worth doing in case other callers remain. A test should check two things: that each ndrStatus value, in any letter case, reaches its matching view-model method; and that LOADING and ERROR still drive step states 1 and 4.